The private constructor of Global looks up Dispatchers.getDefault() into a local variable that is never used. The scope is built on the main dispatcher. The stray value misleads readers about which dispatcher is in effect. This dead code should go, and behaviour should stay unchanged.

In Global's constructor a local `dispatcher` is assigned from `Dispatchers.getDefault()`. The delegate scope is then built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and nothing reads the local. The comment already says work runs on the main dispatcher unless a launch overrides it. The unused default-dispatcher lookup contradicts that at first glance and invites someone to "fix" the scope to use it. I'm dropping the local and the `CoroutineDispatcher` import that only it needed.

I considered going the other way and passing the local into the scope. That would silently move all work off main, which is a behaviour change, not cleanup, so I'm keeping main. `Dispatchers.getDefault()` is a plain accessor, so removing the call should have no side effects. The `Dispatchers` import stays because `getMain()` still uses it. A test only needs to confirm that the delegate's context still carries the main dispatcher.